In the user profile screen, the change-language confirmation dialog keeps a reference to its message text view under a name that calls it the logout message. That name is misleading: it points anyone reading or maintaining the dialog toward logout behaviour that has nothing to do with this code. The variable should be named for what it actually holds, the language-change confirmation message, and the dialog should behave exactly as it does now.

The method that builds the change-language dialog inflates R.layout.dialog_user_profile_change_language. It looks up text_user_profile_change_language_dialog_message and stores it in a local called logoutMessageTextView. It then fills that view with the localized confirmation string, built from the "Settings" scope and LOCALIZATION_LANGUAGE_CONFIRM_MESSAGE_KEY with selectedlanguageTitle substituted in. The view ID and the text are both about language, so only the local name is wrong. It was probably carried over from a similar logout dialog.

I'm renaming the local to languageMessageTextView, which matches the naming of the other views in the method and what the view shows. The rename has to cover both the declaration and the setText call. The variable is local, so nothing outside the method refers to it. I'll still check that nothing else in the method uses the old name, and that no other logoutMessageTextView in the file gets renamed by accident. The view lookup, the message text, the button labels and the accent colouring all stay as they are, so there is no behaviour to test. A successful compile and a quick look at the dialog are enough.